After a web payment finishes, the result screen's buttons do nothing. Tapping the success button does not close the SDK screen or return the purchase to the game, so players get stuck on a confirmed payment. Tapping the failure button does not offer another try, so they have to back out and start over. The success button should end the flow as a success and pass along the purchase info. The failure button should reload the payment page so the player can retry.

Right now `onClick` in `WebViewPaymentFragment` is empty, so every click on the fragment's views is dropped. The result buttons carry `BUTTON_TAG_SUCCESS` or `BUTTON_TAG_FAILURE` as their tag, probably set wherever the result view is built, so I can branch on `v.getTag()`. I compare with `constant.equals(tag)` so that untagged views and a null tag fall through quietly. On success I hand off to the host activity through `((DornetorSdkActivity) getActivity()).myFinish(Consts.State.Success, getPurchaseInfo())`. The order number has already been stored on the purchase info when the result JSON was parsed, so the game receives it. On failure I call `showProgress()` and then `mWebView.loadUrl(mUrl)` to restart the page the access task fetched, rather than repeating the whole access request. One weak spot: if the fragment is detached, `getActivity()` can be null. If the access call never succeeded, `mUrl` may be unset. Both need a look.

Separately, the VO parsing calls here (`PaymentAccessResultVO`, `PaymentRateCurrencyVO`, `WebResultVO`) move from `fromJson` to `fromJson_2`. The same switch is happening in the auth, server-list, activity, SDK and Google payment code. Why that name was chosen is unclear. I still need to confirm each VO class provides it. A test should check three things: the success tag finishes with Success and the purchase info, the failure tag shows progress and reloads `mUrl`, and an untagged view does nothing.